Every screen that needs a view model repeats the same lookup: find the current ViewModelStoreOwner, fail if there is none, choose creation extras, then call the resolver. PurchasesRoute, calendar, backup and notes all copy this. Screens should get their injected view model in one consistent call.

Right now PurchasesRoute reads the owner from OwnerLocal.current(currentComposer) and throws IllegalStateException when none is provided. It takes defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and otherwise falls back to EmptyCreationExtras.INSTANCE. Then it calls Composables.resolveViewModel with an InjectionScope built from the owner and casts the result to PurchaseViewModel. The calendar route, resolveBackupViewModel and notesViewModel repeat this nearly word for word. Any fix to how owners or extras are chosen would have to be made in every copy, so I want a single entry point, hiltViewModel(class, composer). The resolver stays available for that entry point to use.

I am changing the call sites rather than adding a local helper in each file, so the logic lives in one place. The shared call has to keep the same behaviour: the same exception when there is no owner and the same fallback extras. I also need to check whether it returns the class type directly. If it does, the cast in PurchasesRoute is no longer needed. A test should confirm that PurchasesRoute still gets its PurchaseViewModel from the current back stack entry owner, and that the call throws when no owner is present.